TextViewStyler is called under many names across the UI code: style, apply, applyStyle, applyStyles and applyDescStyle, plus applyTitle next to applyTitleStyle. Body-text styling should go through one consistent entry point, so callers stop guessing which variant to use and the styler stays easy to maintain.

In CustomTabButton both constructors look up the label TextView and pass it to TextViewStyler.style. Other views and activities do the same job through apply, applyStyle, applyStyles or applyDescStyle, sometimes with one TextView and sometimes with several. All of these look like the same body-text styling under different names. I'm settling on a single varargs method, applyTextStyles, that accepts one or many TextViews. Title styling stays separate as applyTitleStyle, and DownloadADActivity's applyTitle call moves to that name too.

Every caller of the old names has to switch, including files beyond the ones I'm editing here. I still need to check TextViewStyler to confirm the old variants really did the same thing before I drop them. If any of them differed, merging them would quietly change how some text looks. A compile pass will catch any caller I miss. A test should confirm that applyTextStyles styles each TextView it is given and produces the same result the old calls did.